Deleting a key group leaves its keys behind. Today the group entity's delete removes only the membership rows and the group, and hands back member ids, while its callers expect to call it repeatedly, getting the group's keys back, already deleted, until nothing is left. Looking up a group also fails when it is given the group's name, which is what the device-type reference count passes. Searching also returns an empty list where callers take null to mean "no group found". Deleting and looking up key groups should behave the way those callers expect.

At present `delete(groupId)` collects the ids from `findAllMembers`, deletes every row in the member table for the group, and deletes the group row. It throws `notFound` if that removed nothing, and returns the ids. No key is touched. `lookup` asks `GroupSearch` by UUID only and throws when that misses. The search method fills in members and returns the list even when it is empty.

The callers work to a different contract. They loop on `delete` until it gives null and expect the member keys to be deleted along the way, with the same device check that destroying a single key does. So on each call I resolve each member id through `KeyMetaDataEntity.getInstance().lookup`. For each key found, I call `KeyMetaDataEntity.delete(alias, keyStoreName, true)` and collect the `KLMKey` objects, which means importing `KLMKey`. Then I clear the member rows. If any keys were collected, I return them and leave the group row in place. Only when a call finds no keys do I delete the group, throwing `notFound` if no row went, and return null. I considered keeping the single-pass delete and having callers remove keys themselves. But the callers already stop on null, so the entity should follow their contract. For `lookup`, `DeviceTypeEntity.countDevicesReferencingKeyGroup` passes the group's name, not its UUID. So on a UUID miss I fall back to `searchByGroupName` and take the first match before throwing. Search returns null when the list is empty, because callers probably test for null.

Edge cases matter here. A member whose key no longer exists is skipped. If every member is stale, nothing is collected, and the group is deleted in that same call. The member rows are cleared on every pass, so a second call finds nothing unless members were added in between. If a key delete fails its device check, the exception comes out before any member rows are removed. A group with no members deletes and returns null at once. A missing group still throws not-found. The name fallback could match a group whose name equals some other group's UUID string. Since UUIDs are tried first, that seems acceptable. The family-validation changes in the device group and device types resources go with this and still need a look.

A test should show several things. The first `delete` of a group holding keys returns those keys, removes them and the member rows, and keeps the group. The next call returns null and the group is gone. A further call throws not-found. `lookup` finds a group by its name, and searching for a name that matches nothing returns null rather than an empty list.